When I switch back to the Device or Me tab in the main screen, it still shows old data. A target weight I set from Home, or a scale I just bound, doesn't appear until the app restarts. Returning to a tab should show the current state.

Today onCheckedChanged hides all four fragments through presenter.hideFragments. It then adds the chosen fragment the first time it is used, or just calls transaction.show on it after that. The comment says the chosen one is then created on first use or reused. Device and Me are only made visible again, so deviceFragment and meFragment keep whatever they loaded when first created. Changes made elsewhere, such as a target weight saved through UserManager or a device saved the way AddDeviceActivity saves one, never reach them. I will make their show branches refresh too: deviceFragment.loadData() and meFragment.refresh2(). Both already exist, so the first-add path stays as it is and loading happens once there. I'll also update the comment. Relying on hidden-state callbacks inside each fragment would also work, but refreshing explicitly here matches how the activity already decides which tab is shown.

The test should seed a sub-member and switch through every tab. It should then update the kid's target weight and save a scale, reopen Me and Device, and check that the first Me row shows the new weight and the first Device row shows the new name.